The tools screen still calls into helper classes with unclear short names, j.p.i_2 and j.u.d, whose methods are just a and b. It also calls the adapter's old click-listener setter. Other screens now use the readable Kotlin standard-library helpers and the adapter's renamed setter, so this fragment should match them. The tool list, the click handling and the missing-binding failure must behave as before.

ToolsFragment builds its shared TOOLS list with i_2.a(...). The comment on TOOLS says the last argument of the first entry is the id that ToolClickListener matches, so the list's order and contents must not change. getBinding calls Intrinsics.b() when binding is null and then throws null. Across the project these unclear names are being swapped for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. ItemAdapter's click setter is also being renamed: its comment now refers to setItemClickListener instead of setListener. If this fragment still calls setListener, it probably won't compile, so this file has to move to the new names along with the others.

I map i_2.a to CollectionsKt.listOf, Intrinsics.b to Intrinsics.throwNpe, and the j.u.d imports to kotlin.jvm.internal. I keep the throw null after throwNpe so the compiler still sees the branch as ending. I call adapter.setItemClickListener with the same ToolClickListener built from the adapter and the fragment. I could add a second setListener method to the adapter for old callers, but one clear name is better. A test should check that TOOLS keeps its entries and order, that clicking the first tool still starts the image picker, and that getBinding still throws when the binding is null.